The model classes carry duplicate accessors under several names. Agent has fromJson and parse, and getStatus, getType and getActionType. Company, Product2 and InvestmentProduct have similar aliases. Callers pick names at random, which hides what each value is. Each field should be reached by one clearly named method only.

Right now Agent.parse only forwards to fromJson, and parseList calls fromJson. getType and getActionType both return the same status field as getStatus, so a caller switching on "type" is really switching on the viewing-permission status described in the comment. Company has the same fromJson/parse pair, plus getDesc next to getDescription. In Product2, getProdId, getCustId and getType are copies of getId, getUserId and getTypeId. In InvestmentProduct, getBizId, getCustId, getProductName and getType are copies of other getters. getUnit is misleading because it returns companyName.

I keep the names that match the fields, parse and getStatus, and drop the aliases. I rename fromJson rather than keep it, because parse already has callers such as Company.parse in HomeFragment. Every caller has to move over: AgentInfoActivity, EnterpriseDescFragment, EnterpriseIntentFragment, HomeFragment, BidOnlineActivity and BusinessTest. I still need to check the other uses across the project. Behaviour must not change. A test should confirm that parse handles both wrapped "Result" objects and bare objects, and that parseList still builds each element through parse.